The parameter names in the navigation view contract and its proxy are misleading. The `navigateTo` and `doOnNavigationItemsSelectedActions` methods take an integer called `sectionBits` or `s`, and the proxy later stores it as `position`. The proxy's hide-bar action stores the sticky-hide flag in a field called `visible`. None of these names matches what the value really is, so anyone reading or implementing the contract is pointed the wrong way. The names should say what each value means, and they should be the same across the interface and the proxy. Behaviour should not change.

The proxy queues view calls as actions and replays them later. `navigateTo(key, sectionBits)` wraps its integer in `NavigateToAction`, and an interface comment already describes that integer as the action's index. `doOnNavigationItemsSelectedActions(currentTag, sectionBits)` stores the value as `position` inside `DoOnNavigationItemsSelectedAction`, and `apply` passes it back unchanged. `HideBottomNavigationBarAction` holds the stickyHide flag in a field named `visible`, and its own Javadoc has to admit the mismatch. That inverted-sounding name is the worst of the three, because "visible" suggests the opposite of hiding.

I will rename everything in place. The integer becomes `index` wherever it appears: the interface declarations, the proxy's overrides, the `DoOnNavigationItemsSelectedAction` constructor and field, and the argument passed to `NavigateToAction`. The boolean becomes `stickyHide` in the field, the constructor and `apply`. I will also reword the comments so they stop explaining the mismatch and simply describe the pass-through.

I considered keeping the old names and adding more documentation. Documenting a wrong name is weaker than fixing it, and the existing comments are already exactly that kind of patch. Parameter names are not part of Java call compatibility, so callers do not change. The internals of `NavigateToAction` probably already use `index`, given the interface comment, but I still need to check that class.

A test should pin down the pass-through: a queued navigate, item-selected or hide action, once applied, calls the view with exactly the key, integer and boolean it was given.